Across the BLE code, the logger factory is imported under the alias LoggerFactory2 instead of its real name, LoggerFactory. The numbered alias is confusing and suggests a second factory exists. Every file should refer to the logger factory by its plain name.

Right now JustinBleSession imports app.ble.logging.LoggerFactory as LoggerFactory2 and builds its logger with LoggerFactory2.getLogger(JustinBleSession::class.java). The same aliased import appears in the other BLE classes: OpResultReport, BleKeySession, Iso7816Layer, AesCrypto, KeyTagCodec, UnlockController, BleScanner3 and BaseBleScanner. The alias adds nothing. It points to the same class, so LoggerFactory2 reads as if a second logger factory existed. This file, like several of the others, also carries other "as" aliases such as ErrorResult and ProtocolVersion. I am leaving those alone and only dropping the logger one.

The fix is to import LoggerFactory under its own name and call LoggerFactory.getLogger at each site. Nothing about which logger is built or how changes. The one risk is a leftover LoggerFactory2 reference, or a file that imports some other class named LoggerFactory, which would then clash. I still need to search the project for both. A successful compile is the real test here, since runtime logging behaviour stays the same.